The job that appends one CSV row per detection result to the session's line buffer no longer matches the detection model it reads. It still asks for a mouth detection, keypoints, a view point, an inside-mouth result and an aperture under names and types the current model does not have, and it reads instruction fields that have since been renamed. As a result, the snapshot log cannot be built against the present code. The log should be produced from today's detection result again, with every row keeping the same column layout that readers of the file depend on.

Today the job pulls each detector's output off the latest result by field: result.mouth, result.viewPoint, result.insideMouth and result.aperture. It then reads loose members such as box, score, durations, z/x/y, first to seventh, and timestamp. For keypoints it walks keypoints.points and compares each Keypoint's classId against the keys of KeypointClasses.LABELS. None of this lines up with the model as it stands. The tube detection now comes back as a Metadata with getArea, getConfidence and getDurations. Teeth are Tooth2 objects with getName, getPos and getScore. Aperture detection yields an Aperture2 carrying close, occlusal and open scores. The view point carries seven named angles. Inside-mouth carries inside and outside scores. Aligners expose withScore and withoutScore. The instructions carry wantedAlignerStatusInFrame and apertureInstruction.

I am not redesigning the row. I am rebinding each column group to the accessor that now supplies it. The appends stay in their current order, and absent detections still pass null, so every row keeps the same number of commas. For the group after the mouth box, which is three floats followed by two durations, I read the aperture detection's close, occlusal and open scores and its durations. The seven-float group followed by a long now reads the view point angles and the detection's inference time in milliseconds. The two-float group followed by durations reads the inside-mouth scores. I leave the local variable names alone to keep the edit small, but they now describe the wrong detector and are worth renaming. I also need to check the header-writing code so that each slot's column name matches what now fills it. The same goes for the comments about z/x/y, the "seventh in the third slot" note, and "raw timestamp, not a duration", which probably no longer describe what is written.

The alternative the code suggests is to keep the old field-style reads and add Java-facing aliases on every Kotlin type. The result model already gains a few such aliases (keypoints, quality, aligner), and KPSDetection gains points. Aliasing every detector type would spread log-specific names across the model, so elsewhere I call the getters directly. I also parameterise Function2 as Function2<Object, Object, Object> rather than leaving it raw.

For keypoints, the keys of KeypointClasses.LABELS are now FDI tooth numbers, and a Tooth2's name holds one of them. The cast of getName to int is therefore the comparison I want. I still need to check the exact type getName returns. Only the centre of getPos and the score are written. If several teeth share a name, only the first in points is used, and a missing tooth still emits its empty cells, so later columns do not shift.

Some things stay as they are. The ShowAlignerInstruction mapping accepts only ordinals 0 and 1, and the ShowApertureInstruction switch maps indices 0 to 5 to "1" to "6". Anything else still throws, and only the field names those branches read change. The jaw spacing now comes from its spacing field. The result's quality and aligner still have to resolve as Java fields.

A test should build results with every detector absent and check that the row has the full column count. It should check that the mouth box is written as top, left, bottom, right. It should give known values for the aperture scores, the view point angles and the inside-mouth scores, and assert the slot each one lands in. It should check that the keypoint groups follow the LABELS order, with the first matching tooth winning. It should also check the instruction codes for every accepted ordinal and index.